Our Dagger binding factories, for example the one behind the socket connection helper, are declared as plain `javax.inject.Provider` implementations. They also offer no static way to build one from a module and its dependency providers. Other wiring code expects each binding to be a Dagger `Factory` that it can create through a static `create(...)` with the module and providers. These factories should match that shape across the modules so the component can use them without special handling.

Right now `AppModule_ProvidesSocketConnHelperFactory` implements `Provider<ISocketManager>`. It holds the `AppModule` and eight providers: Application, SocketInterface, CommonRepository, NavigationInterface, DeviceLimitationEvents, Moshi, DailyActivityUseCase and AuthInterface. Its static `providesSocketConnHelper` wraps the module call in `Preconditions.checkNotNullFromProvides`. What it lacks is the `dagger.internal.Factory` marker type and a static `create` entry point. Code that wires bindings through `Factory` references or `create(...)` probably can't use this class as it stands.

I'll switch the supertype to `Factory<ISocketManager>` and import `dagger.internal.Factory`. Because `Factory` extends `Provider`, existing callers that hold it as a `Provider` should keep working. I'll add a static `create` that takes the module plus the eight providers in the same order as the fields and passes them to the constructor. I'll leave construction itself alone rather than changing how instances are made. The get and null-check behaviour stays as it is. There's still no caching, so each call goes back to the module.

The same conversion has to happen in the sibling factories. That covers the six-dependency socket helper variant, `DatabaseModule_GetSharedPreferenceSingletonFactory`, `AnalyticsModule_ProvidesAnalyticsManagerFactory`, both `AppModule_GetCacheProviderFactory` copies and `AppModule_ProvidesFetchDownloaderFactory`, along with the other factories in this set. A test should check that `create` returns a `Factory` whose `get()` hands each provider's value to the module in order. It should also check that a null from the module still throws NullPointerException.